The grade entry screen's layout has gained a view with the ID average_button, but the screen's generated binding class does not know about it. Code that wants to wire up that button cannot get it from the binding and would have to look it up by hand. The binding should expose this view like the other views it already holds.

GradeEntryBinding maps view IDs to slots in a bindings array through the static viewIds table. Today it ends with last_grade_container in slot 9 and sizes the array at 10. The private constructor hands typed views from that array to the GradeEntryBindingBase super constructor. average_button has no entry, so mapBindings never captures it and the base class has no field for it. The fix is to give it the next slot, 10, grow the array size to 11 and fix the comment, then pass bindings[10] to the super constructor as a plain View. The same pattern is probably being applied to the separator in PagerLayoutBinding. I keep the type as View rather than a more specific widget because callers probably only need click handling.

The base class constructor has to accept the extra parameter in that exact position and store it in a field. I still need to check that, along with any other place that builds the base. The layout must really declare average_button, or the slot stays null. A test should inflate the layout and assert that the binding's average button is non-null and is the view found by that ID.